The HTTP helper class in the SDK is harder to read than it should be. Its query-string separator constants have unclear lowercase names that do not follow Java constant style. The HTTPS setup in both request paths declares an SSLContext as null and then assigns it on the next line. The hostname verifier takes a parameter named only "s". I want these names and declarations cleaned up so the code states its intent plainly. This is part of a naming tidy-up across the SDK, and request behaviour must not change.

Today HttpSender builds query strings by appending `param_param_com` ("&") between pairs and `key_value_com` ("=") between each URL-encoded key and its value. The names say nothing about their purpose, and the lowercase form hides that they are static final constants. I'll rename them to PARAM_SEPARATOR and KEY_VALUE_SEPARATOR. The string values stay "&" and "=", so the encoded output is the same. Both fields are private, so only the parameter-building loop in this class refers to them.

In the two request paths, each HttpsURLConnection branch does `SSLContext sslContext = null;` and then `sslContext = getSSLContext();`. The null start is never read, so I'll collapse it into one initialised declaration. The null check after it stays, because getSSLContext can still return null and the connection should then keep its defaults, as the existing comment says. I'll do the same in both places so the two paths stay alike, rather than pulling the block into a shared helper. A helper would be a structural change beyond this tidy-up, and it would touch the socket factory and verifier wiring.

The public static hostnameVerifier's `verify(String s, SSLSession)` gets its parameter renamed to `hostname`. It still just delegates to HttpsURLConnection's default verifier. Parameter names are not part of the override's signature, so callers are unaffected. Other classes in the same tidy-up rename locals and parameters the same way, and none of those changes depend on this file. For tests, I'd pin the query string built from a couple of pairs, including characters that need encoding, so the separators and encoding are unchanged. A check that the HTTPS path still gets the socket factory when getSSLContext returns a context, and keeps its defaults when it returns null, would guard the collapsed declarations.